Several Android checks in GradeActivity and the network broadcast receiver compare against bare integers: API level 9 and 21, plus a soft-input flag of 1. Readers have to look up what those numbers mean. Replace them with the platform's named values so the intent reads clearly, without changing behaviour.

GradeActivity loosens the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. Later, in the dialog's onShow callback, it calls showSoftInput with the literal 1. NetWorkBroadcastReceiver branches on SDK_INT less than 21. All three are magic numbers. The platform defines them: VERSION_CODES.GINGERBREAD is 9, VERSION_CODES.LOLLIPOP is 21, and InputMethodManager.SHOW_IMPLICIT is 1.

I swap each literal for its constant and keep the comparison operators as they are. So "> 9" becomes "> GINGERBREAD", not ">= HONEYCOMB", and the bounds stay identical. These constants are compile-time values, so the generated checks don't change. I'm not turning the branches into annotations or removing the old-API paths, because that would change behaviour, not just readability. A test isn't really needed beyond a build and a quick run of the dialog and network-change paths. Other bare SDK literals in the project probably deserve the same treatment and still need a look.